For a bus step with several alternative bus lines, the route calculation adds every alternative's distance and duration to the section. Two 1000 m alternatives report 2000 m. That inflates section and route totals. Alternatives are a choice, not consecutive legs, so only one line's distance and time should count. All alternatives should still be exported.

In CalculateRouteExtension, each bus step collects its alternative lines into `buses`, falling back to `step.getBusLine()` when needed. It then loops over them and builds a detail object for each one, including `viaStops` from `exportBusStations`. The loop also accumulates `busDistance += item.getDistance()` and `busDuration += item.getDuration()`. Alternatives are parallel options for the same leg, so summing them counts the leg once per alternative. The comment above the block even describes this summing as the intended behaviour, so I'll rewrite it to say only the first line's values count.

I'll keep the loop exporting every line into `busArray`, and set the totals only on the first pass, while `busArray` is still empty. That takes the first line's figures, which is probably the primary or recommended one. I prefer this over taking the max or min, because the first line is the one a user most likely follows. A single-line step behaves exactly as before. A test should build a step with two 1000 m lines and assert that both appear in the bus array while the section distance is 1000 m. It should also check that duration follows the first line when the two lines' durations differ.